The chocolate drip particle in the aditions mod (the "chovoladedripparticle" particle type) does not declare how it should be drawn. It is registered and its client provider builds the right particle, but the particle's render type is left undefined. It should render as an opaque particle from the particle sheet, like a solid drop of chocolate. The test that checks the particle's registration should also confirm that it draws opaque, so this does not regress.

Today ChovoladedripparticleParticle extends TextureSheetParticle. Its constructor calls super, sets gravity to 0.3 and picks a sprite from the sprite set, and that is all it does. It never overrides getRenderType, so the engine is not told which render pass to use for it. TextureSheetParticle probably leaves that method for subclasses to supply. The existing test in AditionsModTest only checks two things: that the registry maps "aditions:chovoladedripparticle" to the CHOVOLADEDRIPPARTICLE type, and that the provider in ParticleEngine.PROVIDERS creates an instance of the particle class. Nothing checks how the particle is drawn.

The fix is to override getRenderType in the particle class and return ParticleRenderType.PARTICLE_SHEET_OPAQUE. A drip of chocolate has no need for translucency, and the opaque sheet is the plain choice for a simple sprite. Lit or translucent sheets would bring sorting and blending this particle does not want. In the test I keep the particle that createParticle returns in a local Particle, assert its class as before, then assertSame the opaque render type against particle.getRenderType(). I use assertSame because the render types are shared constants. The test name should change to say it is drawn opaque. The test file needs imports for Particle and ParticleRenderType, and the particle class needs the ParticleRenderType import.